The full-screen ad listener in the main screen callbacks does not compile, because it is typed against a class name that does not resolve. It should work with the main activity itself, so that ad visibility changes reach the activity again.

Today BaseMainAdListener imports and stores BaseMainActivity$3, takes one in its constructor, and calls onAdStateChanged on it from onStateChanged. That dollar-suffixed name is unclear. As written, it is not something source code can import or name, so the listener cannot build. BaseMainVideoCallback has the same problem.

I will type the field and constructor against BaseMainActivity instead. I will not try to expose the anonymous listener class under a real name, because the callbacks only need the activity. The forwarding call becomes activity.onCancelled(visible), and the boolean is passed through unchanged. I still need to confirm that BaseMainActivity has an onCancelled(boolean) that this package can reach.

The creation sites in showFirstPopup and showSecondPopup sit inside an anonymous class, where plain "this" means that inner object. They must pass BaseMainActivity.this. A test should build the listener with an activity double and check that onStateChanged(true) and onStateChanged(false) each reach onCancelled with the same value.